In live (non-simulated) mode, a hotkey used on a selection in the blotter's entry table is never recognized: `getComponent` returns null instead of ENTRY, so entry-table hotkeys do nothing. It should check tickets, then orders, then the entry table, and resolve entry-table selections to ENTRY.

In `getComponent`, the tickets table is checked first. When not in PLAYBACK, a tickets match returns immediately. A later block returns ORDERS on a match. After that, the last check before the ENTRY/null decision tests the tickets table again via `FilterPanelFactory.getTicketsView(owner).getTable()`. In live mode, a tickets match has already returned, so this repeated check can never be true there. The method therefore never yields ENTRY outside simulation. It looks like a copy-paste slip: the final step should test the table that backs the entry component. That table comes from `owner.getOrdersModel().getTable()`, though why it is reached through the orders model is unclear to me.

The fix is to point that one check at `owner.getOrdersModel().getTable()` and leave the ordering as it is. I also want the comment to spell out the full order: tickets, then orders, then entry. The PLAYBACK path is untouched, because it skips this block and still resolves a tickets match to ENTRY. Tests should cover live mode: a selection in the entry table gives ENTRY, a tickets selection still gives its earlier result, and an unrelated selection gives null.